When the route guide enters simple guidance, the car logo on the map can end up underneath the left and right small-screen buckets, because nothing tells the map about the space those panels take up. In the same way, the multi-map state never learns the screen orientation. Neither the starting orientation nor later rotations reach it, so layouts that depend on landscape versus portrait can be wrong. In simple guidance the car logo should stay clear of both side buckets. The multi-map state should know the current orientation from startup and follow every configuration change.

Today the manager reacts to FSM state changes only for NaviReady and ArriveDest, and only to notify the navi listener. It builds the RGSSLeftBucketComponent and RGSSRightBucketComponent inline inside addComponent calls and keeps no reference to them. So when the FSM moves into "SimpleGuide", there is nothing to give the car logo offset logic. onConfigurationChanged only forwards the configuration to components. The logic frame and its services never hear about orientation, at creation or on rotation.

For the car logo, I want the two bucket components at hand when "SimpleGuide" is entered. The call that places the logo takes two CarLogoViewProvider arguments, and I can pass the buckets in those slots. I'll create them as locals, add them as before, and store them as a Pair in a field. The field is nullable and I clear it in destroy next to components.clear(). Then a late state callback after teardown does nothing instead of touching dead views. On the SimpleGuide transition I look up the frame's OffsetRegionCallback service and call updateOffsetRegion with both views and 0 as the third argument. Everything is null-safe on both the service and the pair.

To reach services I need a lookup on the frame. RGBaseLogicFrame gets a generic findService(Class<T>) that returns the first service assignable to the type, or null. Looking services up by interface fits better than casting to concrete classes. Not every frame variant registers every service, and the motor and new-energy frames may differ, so a missing service must just mean "skip". I could have routed this through the components reacting to FSM state themselves. But the manager already owns the state switch and the component list, so handling it there keeps the wiring in one place.

For orientation, a small private helper finds MultiMapStateContract and calls updateCurrentOrientation with the orientation, a null second argument and an animation flag. I call it once right after logicFrame.create() with the activity's current configuration and no animation. The order matters: services must exist before I query them, and the first layout shouldn't animate. onConfigurationChanged then calls it with the new orientation and animation on, after the components have had the configuration.

Edge cases: the SimpleGuide handler may run before the buckets exist or after destroy. The nullable pair covers both. A frame without OffsetRegionCallback or MultiMapStateContract simply gets no update. Whether updateOffsetRegion needs the bucket views already laid out is worth a check. The offset may need to be measured after layout, which the test allows for by idling the main looper.

Tests should pin two behaviours. With a motor vehicle, entering "SimpleGuide" through RouteGuideFSM must leave BNMapController with a non-null car logo offset region once the looper settles. With a new-energy vehicle started in landscape, RGMultiMapStateFunc must report ORIENTATION_LANDSCAPE right after setup. After onConfigurationChanged with a portrait configuration, it must report ORIENTATION_PORTRAIT.